The builder interface for the stock-group topic item uses setter names that do not match the rest of the Epoxy-style API: wrapClickListener, setViewClickListener, skinBackground, setBoundListener, setUnboundListener, setVisibilityChangedListener and setVisibilityStateChangedListener. Callers expect viewClickListener, backgroundRes, onBind, onViewDetached, onVisibilityChanged and onVisibilityStateChanged. They also want plainly named ways to set identity, alongside the varargs id overloads: ids, key, keys, keyAndId and idPair. Until the names match, code written against the expected builder API will not compile against this item.

TopicItemStockGroupViewModelBuilder is a fluent interface. Every method returns the builder, so calls can be chained. Today it has two click setters. wrapClickListener takes an OnModelClickListener, which receives the model and the view. setViewClickListener takes a plain View.OnClickListener. The background setter is skinBackground. The four lifecycle listeners all use set-style names: setBoundListener, setUnboundListener, setVisibilityChangedListener and setVisibilityStateChangedListener. Identity is set through the id overloads (Number varargs, CharSequence, CharSequence with varargs, CharSequence with long, and two longs), and padding through paddingTop and paddingStart. The trouble is naming. Callers build against the usual Epoxy builder vocabulary, and these names don't match it, so their code fails to compile.

I'll rename in place rather than add aliases next to the old names. Keeping both would double the surface and leave two spellings for the same setter. The neighbouring builders are also being brought in line with the names their callers expect. The header builder moves to viewClickListener, onBind and onVisibilityChanged, for example. Matching that keeps the builders consistent. Both click setters become viewClickListener, overloaded on the listener type, which is the same shape the header builder takes. skinBackground becomes backgroundRes. I'll keep the parameter named skinBackground, since parameter names don't affect callers. The unbound setter becomes onViewDetached and still takes OnModelUnboundListener. The name reads a little oddly for an unbind hook, but it is the name callers use, and only the name changes, not the type.

The two viewClickListener overloads are the main edge case. Both parameters are nullable reference types, so viewClickListener(null) becomes ambiguous at compile time. A caller that clears the listener has to cast null to one of the two types. A lambda argument should still pick one overload by arity, because the model listener takes more parameters than the View listener. A method reference may need checking, though. The identity additions are ids(Number[]), key, keys(CharSequence, CharSequence[]), keyAndId and idPair. They take plain arrays or fixed arguments rather than varargs, and they sit next to the existing id overloads, so nothing that calls id today breaks.

Every implementation of this interface has to follow the renames. That is probably the generated model class. Every call site that used the old names needs updating too. I still need to search the project for wrapClickListener, setViewClickListener, skinBackground and the set-style listener names on this type. The new identity methods need bodies in the implementing class. The natural choice is to delegate to the matching id overload, so that ids, key, keys, keyAndId and idPair set exactly the same identity as their id counterparts.

A test should build a model through each renamed method and check that the stored value or listener is the one passed in. For the two viewClickListener overloads, it should check that the right one is picked by argument type. It should confirm that backgroundRes(null) leaves the background unset rather than a resource id. For identity, each new method should produce the same model id as the id overload it mirrors. For example, idPair(a, b) should equal id(a, b), and keyAndId(k, n) should equal id(k, n).